The electric meter code doesn't compile. `calculateMeterInnerDimensions` fills `MeterInnerDimensions` with field names that the meter screen no longer reads. The new gauge-reading drawer also needs to convert design units to pixels without being a `DrawScope` extension. Both need fixing so the meter renders again.

Right now `calculateMeterInnerDimensions` builds `MeterInnerDimensions` with innerWidth, innerHeight, innerX, innerY, digitRowX, digitRowY, digitRowWidth and digitRowHeight. `ElectricMeter` reads `dimensions.innerRectWidth`, `innerRect2Left`, `innerRect2Top`, `innerRect2Width` and `innerRect2Height`. I'll keep the local computations as they are and pass them under the innerRect/innerRect2 names. I'm assuming the data class itself declares those names, so that still needs a look. The inner box becomes innerRect and the digit row becomes innerRect2.

`drawGaugeDisplays` takes the `DrawScope` as an ordinary parameter and calls `px(drawScope, value, isWidth)`. There is only the extension `DrawScope.px` today. I'm adding a plain top-level `px` that forwards to it, so the scaling logic stays in one place instead of being copied. That helper has the same JVM signature as the extension: (DrawScope, Float, Boolean). Without `@JvmName("pxOf")` the two would clash. A test should check that both forms give the same result for width and height scaling.